The shared confirmation dialog offers two sets of names for the same thing. A title can be set with setTitle or setTitleText, and a message with setMessage or setMessageText. Button text is set as left/right or as positive/negative, and the dialog opens with show or showDialog. Screens such as the refund-appeal screen and the logistics order screens mix these names, so the code is harder to read. Which physical button a "positive" handler lands on is also unclear. I want one naming scheme for the dialog, used the same way everywhere, with every dialog keeping its current text, button placement and behaviour.

In the refund-appeal activity, two dialogs use the alias names. One is the "upload failed, resubmit?" prompt and the other is the discard confirmation in showDiscardDialog. In CommonDialog these aliases only forward. setTitleText calls setTitle and setMessageText calls setMessage. setPositiveText and setNegativeText call setLeftButtonText and setRightButtonText. getPositiveButton returns leftButton, getNegativeButton returns rightButton, and showDialog calls show. So "positive" already means the left button and "negative" the right one. Moving callers to setTitle, setMessage, setLeftButtonText, setRightButtonText, getLeftButton, getRightButton and show keeps behaviour the same. The resubmit handler DeletePhotosClickListener and the discard handler DialogCloseAndFinishListener stay on the left button. The dismiss listeners stay on the right.

I considered keeping the aliases and marking them deprecated. That leaves two vocabularies in place, and the positive/negative names suggest a meaning the layout does not promise. The better fix is to delete the forwarding methods from CommonDialog, including the unused-looking close() that only calls dismiss(), and update every caller in the same pass. The compiler then finds any caller I miss. That list includes LogisticsOrderAdapter and LogisticsOrderDetailFragment. It also includes OrderDetailFragment, whose ConfirmDialog uses the same positive/negative names. I still need to check that ConfirmDialog offers the left/right methods before its callers are moved. I also need a project-wide search for close() and showDialog() on CommonDialog.

A few details need care. setTitleText took a String while setTitle is reached with the same argument, so the title view should behave the same. I should still confirm that the setTitle CommonDialog relies on is its own override that sets titleView visible, not just the plain Dialog one. While I'm in this file, the same cleanup touches other helper calls. InputValidator.isValidInput becomes isValid. ApiClient.request becomes postJson for submitRefundAppeal.do, which other screens already use. The payment launcher's payTrade becomes startPayment in the order screens. I need to check that each new name does exactly what the old one did, especially that request sent the body the same way postJson does. The appeal endpoint must receive identical data.

For tests, the compile step covers the removed methods. Beyond that, a check on the discard dialog should confirm that the left button finishes the activity and the right button only dismisses. The upload-failure dialog should show "确定" on the left, wired to photo deletion, and "放弃" on the right. The appeal submission should still post to /mobsiteApp/order/submitRefundAppeal.do. The empty-content and invalid-input checks should still block submission with their existing toasts.